The collage screen and its filter bar are harder to read than they should be. The filter-change callback names its third argument as a view ratio, which does not seem to describe what that argument carries, so implementers are misled. The save-and-share routine calls its result bitmap by a cryptic short name. The filter bar's thumbnail sizing wraps integer arithmetic in a pointless cast. I want these names and expressions to say what they mean, with no change in behaviour, so the code is easier to maintain.

The OnFilterBarViewListener interface in FilterBarView2 declares resourceFilterChanged with a third parameter called viewRatio. CollageActivity implements it and ignores that argument, using only the GPUFilterRes type to call collageView.setFilter. The name suggests an aspect ratio, but the value is probably a count of some kind. I will rename it to count in both the interface and the anonymous implementation in CollageActivity. I still need to check the call sites inside FilterBarView2 to confirm the value they pass really is a count. Any other implementers of the interface should get the same rename for consistency, though Java does not require parameter names to match.

In toShareFolderImage, the bitmap from getResultBitmap(SysConfig.getImageQuality()) is held in a final local called rBitmap. Both SaveDoneListener callbacks, onSavingException and onSaveDone, recycle it after a null and isRecycled check. I will rename it to resultBitmap everywhere it appears. Each callback keeps its guard and still recycles before dismissing the process dialog.

In FilterBarView2, longerEdge is computed as edgeLength times the larger dimension divided by the smaller, with an (int) cast around it. The operands are integers, as the comment's 500x300 example with edge 125 giving 208 shows, so the cast does nothing and I will drop it. There is no real logic to test here. A quick check that the 500x300 case still scales to 208x125 and that the filter callback still applies the filter would be enough.